The chat test suite has no coverage for the [我的] tab's settings entries. We want a test confirming that, for a user without a card, 名片设置 opens the card editor and 黑名单管理 opens the blacklist. Otherwise these navigation paths (CH-3, CH-6) can break unnoticed.

ChatTest already drives the chat UI through the `host` helper: `clickText` to navigate, `host.current()` for the foreground activity, `host.idle()` to settle the UI. Existing tests cover message display and sending text (CH-1), but nothing checks the [我的] tab. I want one test that walks both entries in a single session rather than two separate tests, since they share the same starting tab and returning is just finishing the opened activity.

For 名片设置, I assert on the launched intent's "typeStr" extra being "edit-card" instead of the activity class. The precondition in the test comment is that the user has no card yet, so the editor is the expected target. The fixture probably guarantees there is no card; that still needs a look, along with whatever other files change alongside this. After `finish()` and `idle()`, the [我的] screen should be back in front, so I can click 黑名单管理. For that entry, checking the simple class name "MyBlackListActivity" is enough to pin the target screen without relying on its internals.